The share screen after saving a photo is too thin. It has a back button, a saved-photo note and one row of six platform buttons. There is no way to finish and go home, and no Instagram, Twitter or system share. Weibo posts always start empty. Campaigns cannot attach their own text to a share. The screen should become a proper overlay on the photo, with back to the editor, finish to home, eight platforms, the system share and a close. Text supplied with a share should reach Weibo, Twitter and the system share, so campaign shares carry their message.

Today the page lays everything out itself. A blue backBtn sits top-left and calls onBack. The savedText note is pinned to the bottom. A platformRow LinearLayout sits 96 scaled pixels above that note and holds six buttons built by addPlatform: WeChat friend, Moments, QQ, Qzone, Facebook and Sina. Each button calls sharePicture with its label. No text travels with the picture, so SendBlogPage is always initialised with a null caption.

The controls we need are back to editor, finish, close, eight platform items, system share, community and take another. Some of them carry animation and busy state. Packing all of that into addPlatform-style helpers on the page would bloat it, and the page would end up owning touch logic it shouldn't. So I'm moving the overlay into its own FrameLayout, ShareFrame, that takes the page and lays itself over the whole photo. The existing ShareFrame class already holds the static show/hide animations for the share screens, so growing it into the view keeps those together. The page then only keeps preview and savedText. savedText moves to the top with a 96 scaled-pixel top margin, because the frame's button column now owns the bottom edge.

The frame needs one entry point on the page that it can call with a platform code. That is shareTo(code). WeChat 10000, Moments 10001, QQ 3, Qzone 10004, Weibo 2 and Facebook 6 map onto the existing sharePicture labels, so their behaviour stays the same. Instagram 10005 goes through InstagramBlog.shareImage and shows its error toast on failure. Twitter 7 goes through TwitterBlog.shareImage with the text. It toasts share_twitter_not_installed when status is 20496, and share_fail otherwise. 10006 opens an ACTION_SEND chooser with the file as the stream, and adds EXTRA_TEXT only when there is text.

Text comes in through setContentAndPic. A null path keeps the saved imgPath, so an ad that supplies only a caption doesn't wipe the picture. shareWithAd combines that with shareTo, and shareText is passed to SendBlogPage.init so the Weibo editor opens prefilled. The ShareInfo holders are there for campaign data: image, text and a tracking URL. checkLogin answers whether WeChat is installed and toasts otherwise. It serves both WeChat and Moments, so it ignores its type for now.

Back and close need a path back into the page. PreviewListener reports taps on the photo. PageListener defaults to calling onBack, so a frame close behaves like the old back button unless a site overrides it.

The existing tests index platformRow children, and those have to switch to the frame's shareItem fields. The order changes here: Weibo is now item five and Facebook item six, because the frame lists Sina before Facebook. A test should also pin down what an offline tap does. With no active network, tapping Weibo should show filter_beautify_no_network and leave sendBlogPage null. Where that network check lives, in the frame's item listener or elsewhere, still needs a look. A second test should open two share pages on top of each other. From the top one, the back-to-beautify label should return to the page before, and done should land on the home page.